The account edit screen's photo flow is only partly covered by tests. Choosing one of the default pictures is exercised, but the album and camera entries are not. Those paths hand the image to a crop screen and then upload the result. Nothing today checks that an album picture actually reaches the server as the cropped image, or that a camera shot is read from the file the app offered to the camera and passed on for cropping. I want tests for both paths so that a regression in permissions, request codes or the crop hand-off is caught before release.

ManageAccountsTest already drives the edit page for its own account through a helper. The default-picture test opens the photo's bottom sheet by clicking `R.id.photo_image`, idles, and taps the "choose photo" entry inside the `ServiceListBottomDialogFragment`. The album and camera tests need the same opening steps with a different string. So I move that sequence into a small static helper that takes the page and the string resource, and the default-picture flow calls it too.

The album test needs the most setup. The app probably checks for media permissions before it launches the picker, so I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED` through the application shadow. A real image has to exist for UCrop to decode. I write an 800×600 PNG into the cache directory, and that requires `@GraphicsMode(NATIVE)` so the bitmap is actually encoded and decoded, not stubbed. I assert that the album request uses request code 3, then feed back a result whose data is the file's URI. That should make the page start UCrop. I build the `UCropActivity` from the started intent, wait until its crop image view has a drawable, and fire the crop menu item with a `RoboMenuItem`. Cropping is asynchronous, so I wait until the activity is finishing before relaying its result code and intent back to the page.

After the crop, the app shows a terms dialog before uploading. I click its positive button and then wait for the stub store's account picture to become non-null. Checking for "something was uploaded" is too weak. The original input was a PNG, so asserting that the first two bytes are 0xFF 0xD8 proves the uploaded bytes are the JPEG the crop screen wrote, not the raw album file. I reset `picture` to null at the start so that a leftover picture cannot satisfy the wait.

For the camera I deliberately stop at the crop hand-off. I don't drive UCrop again, because nothing realistic writes to the offered URI in the test. After granting `CAMERA` and the partial-media permission, I assert that the started intent is `ACTION_IMAGE_CAPTURE`. I also assert that its `EXTRA_OUTPUT` uses the `com.alvonex.cs.fileprovider` authority, because a file URI there would break on modern Android. I return `RESULT_OK` with an empty intent, the way real cameras often do, and then check that the next started activity is `UCropActivity` and that its input URI's last path segment matches the offered one. That pins the behaviour that matters: the app reads the photo from the file it offered, not from result data that may be absent. Comparing only the last segment allows for the app handing UCrop a different URI form for the same file.

Edge cases I want to respect: the bottom sheet needs the idle before its view exists; the crop image loads on a background thread, hence the waits; and the result must be relayed with `receiveResult` against the exact started intent so the page matches the request code. Grants go through `shadowOf(page.getApplication())`, since the page probably checks permissions against the application.

No production code needs to change for this, only the test. New imports are needed for Manifest, Activity, Bitmap, Uri, File, FileOutputStream, the UCrop classes, GraphicsMode, RoboMenuItem and ShadowActivity. It is worth checking that the UCrop activity is resolvable in the test manifest so that `buildActivity` works.